The channels edition screen still relies on cryptically named helpers for its vertical scrolling and for centring the "no results" message, and it keys its sections on a channel-group enum in the app's channels package, while the project is moving channel classification to the channel-type enum in the model package. The screen should build against the shared Compose compat helpers and the model's channel type, so it stays consistent with the other screens being migrated. What users see must not change: a scrollable surface, a centred empty-state message, and the ROL and INTEREST sections.

Two composables in this screen wrap a surface-coloured background modifier in `ScrollKt.m(..., scrollState, false, null, false, 14, null)`. One adds horizontal padding of 10 around the result. The other sits under a column that uses 20 as both padding and spacing. When the filtered list is empty, the screen shows `channels_edition_no_results` in an `AppText`. It reads its alignment from `v6.l_2.e` and passes `new v6.l_2(center)`. What `m`, `l_2` and `e` mean is unclear from their names. Elsewhere, both the list branch and the `Body` loop cast each map entry key to `ChannelGroup` and switch on `ROL` and `INTEREST`.

Neighbouring components are already moving to `TextCompat` for text alignment: the floor marker, the card wrapper, the list searcher and the signature placeholder. The login screen now imports `LoginOption` from the model package. The channel keys should probably follow the same path to `model.ChannelType`. If this screen is left alone, it keeps depending on helpers the rest of the code is dropping.

For scrolling I'll call `FoundationCompat.verticalScroll$default` with exactly the same arguments: the same `scrollState`, `false`, `null`, `false`, the mask 14 and the trailing `null`. That keeps the defaulted parameters as they were, so scrolling behaves identically. `FoundationCompat` is already imported on the line with `CompositionLocalMap`. A second identical import is legal in Java, so adding it at the top does no harm. For the alignment I'll follow the pattern the other files use. I'll read an int from `TextCompat.getTextAlignCenter()` and then box it with `TextCompat.boxTextAlign`. I won't construct `TextAlign` myself, because from Java it is a plain int and `AppText` expects the boxed, nullable form in that slot. I'll keep the call's flags (48, 0, 4028) exactly as they are, because changing them would change which arguments count as defaults.

The channel change is only a type swap at the two casts. It depends on `ChannelType` having constants named `ROL` and `INTEREST`. If it does not, the switch won't compile, which is the right failure. Any other key still reaches the default path and throws `NoWhenBranchMatchedException`, as it does today. I'll update the comment above the switch to name `ChannelType`.

The larger risk is outside this file. The view model or state that builds the grouped map has to produce `ChannelType` keys too. Otherwise the unchecked casts fail at runtime with a `ClassCastException`, not at compile time. The type is erased in the raw `Map.Entry` iteration, so the compiler won't catch a mismatch. I need to check every producer of that map, and the item composable that receives `titleRes`, and migrate them together. I also need to confirm that `ChannelGroup` has no remaining users before anything deletes it.

A test should render the screen with an empty result and check that the no-results text is centre-aligned. It should render a map keyed by `ChannelType.ROL` and `ChannelType.INTEREST` and check that both sections appear in order. It should check that the column scrolls when the content is taller than the viewport. A further case should confirm that an unhandled key still aborts composition, so the behaviour stays visible rather than silently changing.